The filter picker in the video beauty settings panel reaches its resources in two different ways. The first label goes through the library's shared resource-ID holder, while every other label, the template thumbnails, the item layout, the view IDs and the filter bitmaps still use the module's generated R class. The panel also imports its drawee image view from the check support module instead of the UI library's own image package. Please make the panel use one consistent resource accessor and the library-local image view, with no change to what the user sees or selects.

Right now `FilterSettingPanel` is half migrated. In `setupConfig`, the "none" label comes from `AppResIds.string.beauty_setting_pannel_filter_none`. The other nine labels come from `R.string`. The `templateRes` array is filled from `R.drawable`. `buildItemViews` inflates `R.layout.layout_filter_item` and looks up `R.id.foreground`, `R.id.filter_name` and `R.id.filter_template`. The selection loop also looks up `R.id.foreground` on each child, and the index switch decodes bitmaps from `R.drawable.filter_white` through `R.drawable.filter_rixi`. `ZZSimpleDraweeView` is imported from `com.ralsavex.check.support.ui.image`.

The goal is one access path. Mixing `R` and `AppResIds` in a single method is confusing, and it keeps a direct dependency on the generated `R` class that the library is moving away from. The same move is happening in `BaseSettingPanel`, which still inflates `layout_base_setting_panel` and finds `seek_bar`, `scroll_view` and `picker_content` through `R`. The two panels share inflation, so both should switch together. Taking the drawee view from the check support package also makes the UI library reach into another module for a widget it should own. `RedBagShareCard` also imports `ZZImageView` and `ZZSimpleDraweeView` from the check support package, so it and this panel should both move to the uilib image package.

I'll route everything through `AppResIds`, because this file already uses it for the first label, rather than add another holder. The base module uses `AppResources` with `LayoutIds` and `ViewIds`, but that belongs to the base package and isn't the accessor this library uses. I'll also drop the `import com.ralsavex.uilib.R` line entirely. Any reference I miss then fails to compile instead of quietly surviving.

The names have to match exactly, including oddities such as `filter_orginal_template` and the capital J in `beauty_setting_pannel_filter_Japanese`. I need to confirm that `AppResIds` exposes nested `string`, `drawable`, `layout` and `id` groups with each of these members. Order matters as well. The comment on `templateRes` says it must match `labels` entry for entry, because `buildItemViews` indexes `templateRes[i]` for every label. So all ten templates stay, in the same order as the ten labels. The switch in the bitmap code has to keep mapping cases 1 through 9 to the same drawables, with the default still producing a null bitmap. The IDs should resolve to the same integer values as before, so inflation and lookups behave exactly as they do now.

Beyond these two panels, other places that import the drawee view from the old check support package need a look. The `layout_filter_item` XML may also name the view class by its full package, and that would have to follow the move, so I'll check it. I'll also grep the videosettings package for any remaining `R.` usages.

A test should build the filter panel and check four things. It should have ten items, and each item's name text should equal the matching label string. Each template view should get the matching drawable ID. Selecting indices 1 through 9 should produce a non-null bitmap, while index 0 produces none. A simple compile check that nothing in the panel classes references the generated `R` anymore would also guard against the mix creeping back in.